The test helpers for cysaRen_2 repeat the same lookup for the date field: the first JFormattedTextField in the frame. `goTo` and `header` each do it inline. Put that lookup in one place so a later change to how the field is located touches only one spot.

Right now `goTo` calls `all(cysaRen_2.frame, JFormattedTextField.class).get(0)` inside `run`, keeps the result in a local, sets its text and posts an action event. `header` repeats the same expression to read the text after the day label. This is plain duplication. If the frame ever gets a second formatted field ahead of the date field, both places need fixing, and one could easily be missed.

I'll add a small static helper, `dateField()`, that returns the first JFormattedTextField in the frame, and call it from both methods. In `goTo` I call it twice in place of the local. That does the lookup twice, but it is a cheap component search. Both calls stay inside the same `run` block, so they should resolve to the same component. Test behaviour should not change. The existing tests that use `goTo` and `header` should still pass as they are, which is the check that matters here.